The payment method screen's view model is out of step with the account form store it drives. It is typed against an older state and action set, and its callbacks send the wrong events. Tapping continue sends a "back" action, and showing the screen sends a "continue" action. The form never starts loading properly, and the continue button does the wrong thing. The view model should use the form store's current state, event and error types. Each UI callback should reach the store as the event it stands for, so that loading, field edits, continuing and error messages behave as the screen expects.

Today PaymentMethodViewModel holds a Knot<ManageSelvaTecAccountState, Action>. It also keeps a PublishSubject<StreamPaymentMethodsAction> that it hands to StoreFactory.create along with the repository, the submit action, the time formatter and the locale. The callbacks feed store.getChange() directly. onContinueClicked pushes Action.BackAction and onScreenShown pushes Action.ContinueAction, which is the opposite of what the method names say. onAction wraps each incoming value in a fresh Action.ValueChangeAction. getSelectedPaymentMethod filters the state stream to LoadedState, maps it through OptionalValueSelector to an Optional of the destination, and takes firstOrError.

The store the screen really runs on is typed as Knot<ProfileState, FormEvent>. It reports errors as ErrorEvent through an rxrelay2 Relay, and StoreFactory.create is declared with exactly that signature. So the view model has to move over. The store field becomes Knot<ProfileState, FormEvent>. The error channel becomes a PublishRelay<ErrorEvent>. getUiState becomes a Flow<ProfileState>. onAction takes a FieldValue. The loaded state to select on is ProfileState.Done, whose getDestination feeds the same toOptional wrapping as before. ViewDataSelector and OptionalValueSelector keep their shape: one shared stateless instance each. Only their input types move, to ErrorEvent and ProfileState.Done.

The event mapping is the real behaviour fix. onScreenShown should send FormEvent.Start.INSTANCE so the store begins its load. onContinueClicked should send FormEvent.ContinueClicked.INSTANCE. onAction should keep creating a new event per call, now FormEvent.ChangeValue carrying the value. I will not map the old Action cases across one by one. That would carry the swap forward, so each callback gets the event its name says. I could keep calling store.getChange().accept, since that is what the code does now. Instead I route the calls through app.rx.KnotChanges.accept, as SepaPaymentViewModel does. One dispatch helper shared by the view models keeps this call from depending on how a given Knot type exposes its change consumer.

A relay rather than a subject fits the error channel. A PublishRelay cannot be terminated by an error or a completion, so one failure cannot end the stream of error messages that ViewDataSelector maps to TextRef. PublishRelay.create also fits the Relay<ErrorEvent> parameter that StoreFactory.create now declares. Disposal stays as it is: the store is still added to getDisposables() via plusAssign, so it is torn down with the view model.

Several edge cases still need a look. getSelectedPaymentMethod only ever sees Done states. If the store errors before reaching Done, the Single fails. If the stream completes without a Done, firstOrError signals an error. If Done is never reached, the Single just waits. That matches today's behaviour with LoadedState, but the Done variant must really be the state that carries the chosen destination. The overridden signatures, getUiState returning Flow<ProfileState> and onAction(FieldValue), must match ManageSelvaTecAccountViewModel, so the base class and the screen that collects the flow probably change alongside. Callers of onAction must now pass FieldValue.

Tests should pin down the mapping directly. After onScreenShown, the store receives Start. After onContinueClicked, it receives ContinueClicked and never a back-style event. onAction delivers a ChangeValue wrapping the exact value passed, once per call. getSelectedPaymentMethod should emit the Optional of the first Done state's destination and ignore earlier non-Done states, with an empty Optional when the destination is null. An ErrorEvent pushed into the relay should surface its error message through ViewDataSelector.